Clean up `activateRingBackDevice` in LocalUserActivity. It passes the enabled device list to the current CES call handling mode through several redundant local aliases, which makes a simple method harder to read. Behaviour must stay exactly the same.

Right now `activateRingBackDevice` reads the call handling mode from `cesEngine.getCallHandlingMode()` into `callHandlingModeDev`. It then copies that into a second local, `callHandlingMode`. It also copies the incoming list into `uiOrder` before calling `setListOfEnabledDeviceIDs` and `sendCallHandlingModeUpdate`. None of these aliases transform anything, and the name `uiOrder` suggests a reordering that never happens. I'll keep one local named `callHandlingMode`, null-check it, and pass `listOfEnabledDeviceIDs` directly.

I'm not adding a defensive copy of the list, because that would change behaviour. The current code hands the caller's list reference straight through, and the method comment says the caller's list replaces the enabled IDs. The edge cases stay as they are. A null mode still does nothing, and an empty list still reaches `setListOfEnabledDeviceIDs`, which the comment says disables every CES device. A test should pin down three things: no update is sent when the mode is null, the exact list is set and the update is sent once, and an empty list is forwarded unchanged.